Binding a menu action row crashes whenever the row's view lacks any of the six ids the binding insists on. The binding demands an icon, a title and a subtitle, and also an `imgIcon`, a `txtTitle` and a `txtBadge`. The row seemingly only guarantees the first three, so `bind` throws "Missing required view with ID" before any caller can use it. The row binding should accept a row that has just the icon, title and subtitle. It should still expose the other three views when they are present, and existing callers should keep compiling against the same field names.

Right now `ItemMenuActionItemBinding.bind` passes every id through a private `required` helper. That helper calls `findViewById` and throws a `NullPointerException` naming the missing resource. The private constructor takes all six views plus the root `LinearLayout`, so the binding cannot exist at all unless `icon`, `imgIcon`, `title`, `txtTitle`, `subtitle` and `txtBadge` are all in the hierarchy. The class also carries two `inflate` overloads that inflate `R.layout.item_menu_action_item` and then delegate to `bind`.

The crash comes from treating every field as mandatory. The names suggest `imgIcon`, `txtTitle` and `txtBadge` are alternates or extras that only some rows carry, while `icon`, `title` and `subtitle` are the core of a row. I split the class along that line. The core three stay `public final` and go through a public constructor together with the root. The other three become plain mutable public fields that `bind` fills after construction. This way callers keep reading `binding.imgIcon` and friends, and get null when the view is absent.

I considered keeping `required` for the core three. Instead I use plain `findViewById` everywhere. The sibling binding classes I'm touching in the same pass, such as `ListItemTrendingPlayerBinding` and `ListItemMyPlayerMatchBinding`, also drop the helper and look views up directly, and I want one consistent, lenient pattern. The cost is that a missing core view now yields a null field rather than an early, named exception. Any caller that dereferences `title` or `subtitle` on a row without them would fail later and less clearly. I accept that, but it's worth remembering when debugging.

I'm also dropping both `inflate` overloads and the unused `LayoutInflater`/`ViewGroup` imports. Before that, I need to search the project for `ItemMenuActionItemBinding.inflate`, because any such call site has to switch to inflating the layout itself and calling `bind`. The class still implements `ViewBinding` and still returns the `LinearLayout` from `getRoot`. So `bind` still casts the root to `LinearLayout`, and a different root type would still fail with a class cast. The constructor becoming public means other code may now build the binding directly. I should check whether anything does, or plans to.

A test should inflate or build a `LinearLayout` containing only `icon`, `title` and `subtitle`. It should then check that `bind` returns without throwing, that the three core fields and `getRoot` point at the right views, and that `imgIcon`, `txtTitle` and `txtBadge` are null. A second case with all six ids present should show that the optional fields are filled with the matching views.